The permission base activity refers to its library types and helpers by short, unclear names. The permission requester is b_2, the permission result is a_2, the app-details shortcut is d_2.g() and the short toast is ToastUtils.r(). Nobody can tell at a glance what the code calls or which library it depends on, which makes it hard to review and maintain. The same kind of naming runs through the networking, sharing and API callback code. I want this class to use the libraries' real public names, with behaviour unchanged: the same dialogs, toasts and settings shortcut.

Today requestPermissions builds a fresh requester through createRxPermissions, which returns a b_2 configured with o(false). It then calls l(permissions).o(...) so that handlePermissionResult runs once for each result. That method takes an a_2 and reads its b, c and a fields. The dialog's neutral button calls d_2.g(), and showDeniedToast calls ToastUtils.r(). These map onto RxPermissions, Permission, AppUtils.launchAppDetailsSettings() and ToastUtils.showShort(). The mapping is consistent with the rest of the project, where the same move turns r() into showShort() and d_2 into AppUtils. I am renaming the type references and the two utility calls to those names.

I am keeping the scope narrow on purpose. The member calls l(...), o(...) and o(false), and the fields b, c and a, stay exactly as they are. Renaming them would mean asserting signatures I have not confirmed here, so whether they resolve against the named library classes still needs a look when I build. createRxPermissions stays protected and still returns a new instance on every call, so subclass overrides keep working, although their return type now has to be RxPermissions. The branch order in handlePermissionResult stays the same, so the granted branch still wins over the other two.

Other files move in step. HttpSender switches to the OkHttpUtils post-string builder chain, ApiCallback extends the library Callback with parseNetworkResponse and onError, ShareHelper uses LogUtils and AppUtils, and Gson calls become fromJson and toJson. Any subclass of this activity that overrides createRxPermissions also needs updating. A test should confirm that the project compiles, that a denied permission still shows the same toast text, and that tapping the neutral button still opens the app's settings page.